Group chats cannot be edited from the app yet. Users need a screen, opened from the main activity, where they can change a group's details. Without it, any change to a group's settings has to happen some other way.

MainActivityFragBindings is an abstract Dagger module whose includes list gathers every per-fragment binding module for fragments hosted in MainActivity: chat, chat info, crop image, profile image and others. A fragment gets injected only when its binding module is part of this aggregate. The new group-editing fragment therefore needs its own binding module, EditGroupFragmentModule in app.di.bindings, and that module has to go into this includes list. Otherwise, injecting the fragment probably fails at runtime because no injector factory is found. I keep the existing pattern of one module per fragment rather than binding the fragment inside some existing module such as ChatInfoFragmentModule. Doing that would tangle scopes and go against how the rest of the list is organised.

Other work is still needed. I have to write the fragment itself, its binding module, and probably a ViewModel and navigation from the chat info screen. A test should check that the fragment gets its dependencies injected when it is opened inside MainActivity.